SheetWithTitle draws its own header and content, duplicating the shared bottom-sheet layout helper, which is private to its file and can't be reused. SheetWithTitle should render through that shared layout so its header, content and bottom content stay consistent across sheets.

Today AblyBottomSheetContent is a private ColumnScope extension. It renders StorySheetHeader from title, a nullable TextStyle (falling back to TextStyle.Default), onBack and onDismiss, then the content. It takes non-null callbacks and a non-null fallbackContent. SheetWithTitle, in another file, repeats that same header-plus-content sequence itself. It holds nullable onBackClick and onDismissClick, a nullable bottomContent, and a content lambda that is not ColumnScope-scoped. So it can't call the helper even once the helper is visible.

I'm widening AblyBottomSheetContent to internal, which keeps it inside the module. I'm also making onDismiss, onBack and fallbackContent nullable so SheetWithTitle's optional callbacks pass straight through. StorySheetHeader is already called from SheetWithTitle with those nullable values, so it probably accepts them, but that still needs a look. SheetWithTitle's content must become ColumnScope-scoped, and every caller needs checking. How the helper handles isTransparent and fallbackContent later in the body also needs checking. SheetWithTitle still floats bottomContent when transparentHeader is true, so a test should confirm bottomContent appears exactly once in both modes.